When the flash bank and flash TV contacts are saved, the controller queries the content provider to see whether each contact already exists, and it never closes the cursor that query returns. Over many saves this leaks database resources. The cursors should be released once the existence check is done, and what gets inserted should not change.

In both save paths in FlashBankController, the code queries CONTENT_FLASHBANK_CONTACT_ALL_URI or CONTENT_FLASH_TV_CONTACT_ALL_URI with a selection. It treats a null cursor or an empty result as meaning the contact is new and goes on to build ContentValues for an insert. The cursor is only used for that count check and is then left open. Each call leaves a live cursor behind, which can use up cursor windows and produce leak warnings.

I'll work out the "is new" result into a local boolean right after the query, close the cursor straight away when it isn't null, and then branch on the boolean. I prefer this to a try/finally around the whole insert block because the cursor isn't needed past the count check, and closing it early keeps it from staying open during the insert. Because of the null guard, a null result still counts as new. A test should check that the insert happens for both a null and an empty result, that it is skipped when there is a match, and that the cursor ends up closed in each case.